When a document is completed with a display duration of zero, which means the user dismisses the message by hand, the success message shows only the plain text and drops the amount to return. A zero duration should still show the formatted message with the amount and return type, keep the default display time, and stay dismissible. The plain fallback should be kept only for a missing payload or a negative duration.

Today `documentSuccessfullyCompletedInfoMessageUiState` returns a copy of the shared `documentSuccessfullyCompletedInfoMessageUiState` constant whenever `data` is null or `data.displayDuration <= 0.seconds`. That copy keeps the constant's own display duration and only marks it dismissible. A zero duration is meant to signal manual dismissal, not "no amount", so the amount is lost exactly when the user is expected to read and close the message. Only a strictly positive duration reaches the branch that formats the message with `MonetaryFormatter.format(data.amountToReturn)` and passes the duration through.

The fix is to narrow the fallback to null or `< 0.seconds` and let zero fall through to the formatted branch. Passing a zero duration straight through as `customDisplayDuration` is probably wrong, because the zero would not mean "until dismissed" to whatever reads that field. So a zero or any non-positive value should fall back to the constant's `customDisplayDuration`, and a positive one is used as is. That matches what the comment already says about zero: keep the constant's duration and only mark it dismissible. `dismissOnClickOutside = true` stays on both paths. The doc comment and the inline comments need to say "negative" in place of "not positive".

Tests should pin down four cases. A null payload gives the plain constant copy with `dismissOnClickOutside` set. A negative duration gives the same. A zero duration gives the formatted message with the constant's `customDisplayDuration`. A positive duration gives the formatted message with that exact duration. Each case should also confirm the shared constant is not changed.